The product item screen no longer works with the current cart and menu models. It still calls accessors and data-access methods that the cart Sale, the menu product types and the data-access classes no longer provide, such as a variant id, a full price and quantity getters on the Sale, and the old save and find-by-id calls. The screen needs to open, save and re-open cart items through the current models. Editing an existing cart entry must restore its variant, price, quantity, remark, default modifiers and table context. Otherwise items cannot be added to or edited in the cart.

Right now the activity reads and writes the cart entry through methods it expects on Sale: getVariantId, getFullPrice, getQuantity, getModifiers, getRemark, getLocationId, getAreaName, getTableId and getProductItemId. It loads the entry with CartDao.findById, saves it with CartDao.save, and looks up the menu item with MenuDao.findProductItem. On the menu side it expects getVariantId, getVariantName and getModifierGroups on a variant, getModifiers on a group, and getModifierId, getModifierName, getDefaultQuantity and getExtraInfo on a modifier. The classes it now depends on have different shapes. CartDao exposes findCart and looks entries up by uuid. The cart Sale is built by Sale.SaleBuilder from location, area, table and product item id, and those values are stored in customerName, branchCode, createdBy and remarks.

So the fix is to map every field the screen uses onto where the current Sale actually keeps it, and to read it back from the same place. I will keep the variant id in cashier, the variant name in paymentMethod, the price in subtotal, the quantity in tax and the remark in receiptNumber. Modifiers go in the Sale's items list. When a cart id is present, the extras for location, area, table and product item come from customerName, branchCode, createdBy and remarks. I could add new fields to Sale instead. But CartDao's queries and the SaleBuilder already use these names, so a separate layout would split the data two ways. I will write down the mapping in comments next to the save and the load so the next reader does not have to work it out again.

On the menu side, a variant's id and name become getItemId and getItemName. Its groups come from getModifiers, and a group's modifiers from getItems. The default count comes from getDefaultSelected. The product's title uses getItemName, and the new-item SaleBuilder gets productItem.getItemId. The adapter call becomes setSelected. For modifiers I will build Product the way the modifier dialogs do: local id, item id, group id, then name, with the price set afterwards through withPrice. That keeps defaults and user-picked modifiers in the same form. The extra-info value is no longer copied onto the built Product. Whether anything downstream reads it still needs a look.

Edge cases. Matching the initial variant now compares cartItem.getCashier() with each variant's item id. For an existing entry this probably relies on cashier having been set at save time, which every save does. The behaviour when no variant matches is unchanged here. A default count of zero or less still adds nothing, and a count of N still adds N separate entries. Changing variant on an existing item still clears the items list before adding the new defaults, so the old variant's modifiers do not carry over. The quantity selector's value is now stored through setTax and read through getTax. I need to check that the numeric types line up so a fractional quantity is not cut short.

Beyond this file, CartDao's saveCart and findCart have to agree on uuid, and MenuDao has to provide getItem. The modifier group adapter now receives the Sale's items list and the variant's group list, and its constructor probably needs checking against those types.

A test should save a new item, re-open it by cart id, and confirm that the variant, price, quantity, remark and the location, area, table and product extras all come back. It should also check that a modifier with default count two yields two entries with the right group id and price, and that switching variant on an existing entry replaces the modifiers rather than adding to them.